In the order detail screen, the debug message that prints a ticket's username and state goes through a logging helper with an opaque name, aa.a. Debug output should go through a clearly named logging utility, so that log calls are readable and easy to find and control across the app.

Right now MyOrderDetailActivity.e() reads the ticket state from ticket2. It logs the username and state through aa.a, imported from the app.b package. It then returns early if the state is null or empty. The name aa.a says nothing about what it does, so reading e() you can't tell it is a log call. That also makes log output hard to grep for or switch off centrally.

I'm sending the same message through LogUtils.log in the app.util package and dropping the aa import. The message text and the state branching stay the same. This is only a rename of the call site. The logging happens before the null or empty check, so a null state is still just concatenated into the string, as before. Other callers of aa.a in other files probably need the same switch. I should also confirm LogUtils.log takes a single String. A check should show that e() still logs and behaves the same for the "0", "1", empty and null states.